The shared numeric entry field is called an "int" field, yet it also holds long values: the long-range constraint switches it into a long mode. Its name and its setter names mislead readers. The field class and its members should be renamed consistently across every caller, with behaviour unchanged.

In LongRangeConstraint, a static IntField is built once with bounds Long.MIN_VALUE to Long.MAX_VALUE. It calls setDocumentFlagD(true) and sets longMode to true, so an "Int" type is doing long work. The purpose of that document flag is unclear from its name. The callers are NumericTagField's shared editor, ConfigDialogBase's timeout, port and node-address fields, and OptionsDialog's auto-save and timeout fields. They also use setNumberValue, setMinimum, setInitialValue and isModified. I am renaming the class and these members together (to NumberField, onSignChanged, useLong, setValue, setMinValue, setDefaultValue and isEnabled3) and not adding an alias. An alias would leave two names for the same thing.

Because the rename touches the type of method parameters such as setupTimeoutFields, applyTimeoutSettings and applyEditorValue, every caller has to move at once, and other module dialogs that build these fields probably need a look as well. Nothing should behave differently. A test should check three things. First, the long-range field still accepts both long extremes. Second, the editor reloads each cell's value. Third, the modified check still decides whether timeout and auto-save settings are written.